The floating control window and several adapters, dialogs and activities look up their views through `R.ViewIds.*`. That is not the standard generated resource class for view IDs, so these lookups should go through `R.id`. Then the project builds against the normal generated resources and the layouts resolve their views correctly.

Today `FloatingControlWindow` inflates `R.layout.ctrl_window` and finds `playLayout` and `playStop` through `R.ViewIds`. Later, when it positions the play background, it reads `close_waving_alert` from the passed view the same way. The other classes, including `HorizontalSongAdapter`, `HonourListAdapter`, `SleepReviewActivity` and `PraiseDialog`, follow the same pattern. It is unclear why the nested class is called `ViewIds`. Android's resource compiler generates IDs declared with `@+id/` under `R.id`, so I want every `findViewById` call to reference `R.id` with the same identifier names.

I could keep a hand-maintained alias class. That would duplicate the generated constants and could drift from the layouts, so I'll rename the references directly. The identifier names stay the same, so each layout still needs to declare those exact IDs. Before relying on a clean build, I should check `ctrl_window` and the other layouts for that. Other files probably also use `R.ViewIds` and need the same update. A search for any remaining references should find none. A compile is the main check. A smoke test that inflates the control window and confirms `playLayout` and `playStopIcon` are non-null would pin the behaviour down.